The map settings panel talks to libGDX through short, unreadable member and type names: `c(...)`, `k()`, `a(...)`, and listener classes referred to only by one-letter package paths. They stand where the library's real API (text input listeners, click listeners, sizing, width and listener registration) should be. Nobody can read or safely change this panel without guessing what each call does.

The panel should be written against the library's documented, named API. Every button should keep its current size, tap behaviour and text-input prompts. The other panels that use the same calls need the same treatment so the codebase reads consistently.

Right now `MapSettingsPanel` builds five `StyledButton`s: name, description, vehicle, general and game mode. Each one is sized with `c(k() - 50, 50)` and gets a listener through `a(...)`, using an anonymous subclass of `com.badlogic.gdx.f.a.b.d` that overrides `b(event, x, y)`. The two text-input listeners are typed as `com.badlogic.gdx.h.b`. They tell their callbacks apart only by arity: `a(String)` receives the result and `a()` is the cancel hook. The behaviour is sound, but the names say nothing. A reader has to already know that `k()` is the actor's width, `c` is setSize, `a` on an actor is addListener, and `d.b` is the click callback.

I want each of these to be the libGDX name it actually is. The listener type becomes `Input.TextInputListener`, with `input(String)` and `canceled()`. The click handler becomes `scenes.scene2d.utils.ClickListener` with `clicked(InputEvent, float, float)`. The calls become `setSize`, `getWidth` and `addListener`. This is the same mapping the sibling panels need. `FilterPanel` uses `setSize(290, 40)` and the same listener types. `SignalEditor` and `StatsPanel` use `setWidth`, `setPosition`, `Actor`, `Group` and `Image`. So I'll move them all together rather than leave this panel as the odd one out.

I could wrap the cryptic calls in small local helpers, but that only adds a layer over names the library already gives. Fully qualified names inside the file, not imports, match how the surrounding anonymous classes are already written, and they keep the edit local. `SignalEditor` switches to imports because it already imported the short names. Here nothing was imported, so I'll leave the import block alone.

The details that must not drift are these. The width expression stays `getWidth() - 50` at construction time, so sizing depends on whatever width the panel has when the constructor runs, exactly as before. The name prompt keeps its `Strings.get("im_mapname")` title, prefills from `target.getMapName()` and keeps the 256 limit. The description still goes through `showMultiLineInput` with `target.getMapDescription()` and 1024. The two listener callbacks need extra care. Because the old overloads were both named `a`, I must map the one-argument version to `input` and the no-argument one to `canceled`. Swapping them would silently turn setting a name into a no-op. The existing requirements carry over untouched: `target` must be non-null by the time a tap happens, and the vehicle, general and game-mode taps do nothing while `actions` is null.

Beyond this panel, `FilterPanel`'s search input and `onResize` (`getWidth()`, `getHeight()`), `SignalEditor`'s toggles and typed actor array, and `StatsPanel`'s labels and reset button all change in the same pass. Any other panels that still use the short names probably need a look too. Odd leftovers, like `StatsPanel.this.E()`, I'll keep as they are, since their meaning is unclear and renaming them is out of scope.

A test should check that, for each button, a tap triggers the same effect. For the name and description fields, that means the input opens with the current value, and a confirmed result reaches `setMapName` or `setMapDescription` while a cancel leaves the map untouched. For the three navigation buttons, a tap calls the matching `actions` method and is harmless when `actions` is null. It should also confirm that each button's size still comes out as the panel width minus 50 by 50.